The login journey helpers in the Robolectric tests press buttons by calling performClick directly. That skips what a real finger goes through, so a hidden, covered or untouchable button still "works" in the tests. The journey should press the login button the way a user's touch would.

Journey.openLogin and typeCredentials press R.id.login_button with performClick: once to leave the pre-login screen, then after the username, then after the password. performClick fires the listener whether or not the view could actually be reached by a touch. So these journeys can pass on a screen no customer could get through. The same pattern appears across LoginSteps, Taps and the job tests, and they are moving to Screen.touch, with Taps.tap moving to Screen.tap. Screen.touch probably delivers a real touch event to the view, so visibility and anything drawn on top of it matter. Keeping Journey on performClick would leave the main login path as the one place, besides the deliberately hidden login_open_account, that still fakes the press.

For the edge cases, typeCredentials already waits for passwordView.isShown() before typing, so the second touch lands on a live screen. The first touch in openLogin happens right after setup(), and the button must be laid out and visible by then for a real touch to hit it, which still needs a look. Views the app deliberately hides, like login_open_account in PublicJobsTest, stay on performClick with a comment saying why. A test should confirm the full login still reaches the private area through touches, and that an empty username still shows the app's error dialog.